The event object passed through the library click and action callbacks is a mutable thing that call sites fill in field by field (category, surface, subsurface, event name) before it is sent. Yet its type name reads like a finished, immutable event. That misleads anyone reading a handler signature or a cast about whether the object can still be changed. The type should be renamed to say plainly that it is a builder, and every callback that receives it should use the new name. Click routing, null checks and argument positions must behave exactly as they do now.

In ItemClickAdapter the invoke path is a switch over several branches. Each branch unpacks the same five loose arguments: item as a CollectionItem, payload as a ComponentKey (or a List of ComponentKey in one branch), the flag coerced with CollectionFactory.asBoolean, event cast to LibraryEvent, and parameters cast to ActionContext. It then calls RuntimeChecks.checkNotNullPair on item and payload and RuntimeChecks.checkNotNullArg on the event at position 3 before dispatching. The cast to LibraryEvent is the only place this file names the event type.

The need comes from the rename. Across the project the object is built up in place. TrackerListener creates one and assigns category, surface and eventName. LibraryFunctionAdapter creates one and calls setSurface. NavigatorItemHandler sets a surface and a subsurface. That object is a builder, and it should carry a builder's name. Once the type is renamed, every cast to the old name stops compiling. Any cast of a non-null event left on a type that callers no longer pass would fail with a ClassCastException at runtime. So each event cast in this adapter has to switch to LibraryEventBuilder. The local variable names, libraryEvent through libraryEvent10, can stay as they are, because they still describe what the value is.

I could avoid touching call sites by keeping the old class as a thin subclass or alias of the new one. Java has no type alias, though. A subclass would leave two types in circulation, and a handler casting to the narrower one would reject plain builder instances. A clean rename across all users keeps one type and makes the compiler find every stale reference. That is what I want here.

The edge cases must stay intact. Casting a null event still succeeds, so the null check at argument index 3 is still what rejects it. That check runs before dispatch, so a null event fails even in branches that would otherwise do little. Parameters may still be null and pass through unchecked, and the flag keeps its asBoolean coercion. The branch that takes a List payload keeps its different payload cast, and only the event cast changes there. Nothing about ordering or which checks run changes in this file.

Other places have to move in step. TabActionReference, LibraryActionReference, CollectionActionHandler and NavigatorItemHandler each cast the event argument and need the same update. TrackerListener and LibraryFunctionAdapter construct the event. ThrownExceptionRecorder.recordException takes it as a parameter. TileContextMenuComposables takes it in ActionItemContent and reads it through the LocalKey LibraryLocals.EVENT, whose type parameter must follow. The comment there that names the type should follow too. Some of those files also move from Checks to Preconditions for their null and equality helpers. That does not touch this file, which keeps RuntimeChecks. The remaining users of the old name still need a look so none are left behind.

A test should call the adapter with a real builder instance for a couple of branch kinds and confirm that the target handler receives the same object with the flag and action context unchanged. It should also pass a null event and expect the argument-3 failure, and pass a null item or payload and expect the pair check to fire. A compile of the whole module is the main guard here, because a missed reference to the old type name shows up there first.